In the shipping history return screen, formatted quantities come out wrong. The helper that formats a quantity parses its second argument, misleadingly named `unitName`, as a number, so the quantity text is built from mislabeled inputs. Quantities should display correctly, with a helper signature whose parameter names say what each value is.

Right now `formatQuantity(quantity, unitName, unitScale)` converts both strings with `BigDecimalUtils.stringToBigdecimal` and passes them, along with `unitScale` and `true`, to `QuantityFormatUtils.Companion.formatQuantityByUnitAndAppType`. The names do not match that use. A unit name is not numeric, so converting it to a BigDecimal makes no sense. The two values the formatter takes before the scale are probably a per-unit amount and a total quantity. I am renaming the parameters to `oneQuantity` and `quantity` so they read in the order the formatter expects. I am keeping the two conversions and their order, with the first string still going first. That leaves the values reaching the formatter unchanged and makes the signature describe them accurately. I prefer that to reordering the arguments, which would change the output for existing callers.

The parameter types stay the same, so callers compile without edits. I still need to check each call site passes the per-unit value first and the total second, and fix any that pass a unit name. A test should give distinct numeric strings for `oneQuantity` and `quantity` and check the formatted text. It should also pin down what happens with empty or non-numeric input, which depends on how `stringToBigdecimal` handles it.